The colour picker screen in the QR customisation flow is hard to work on. ColorsFragment extends a base class with an unclear one-letter name, overrides lifecycle hooks called n0, k0 and E0, and fills its three colour grids from helpers with equally opaque names. Nobody can tell which hook does what or which helper returns which palette. I want this fragment on the standard AndroidX fragment and lifecycle callbacks, with the palettes fetched by readable names. What the user sees must not change: the same three grids, with the same colours in each.

Today ColorsFragment extends w. In n0 it inflates fragment_colors and builds the binding. k0 only calls super. E0 gives each of the three RecyclerViews its own GridLayoutManager, then fills the lists: gradientColors from e_2.H(), solidColors from e_2.m(), and imageColors from e_2.o(activity). It then wraps each list in a ColorAdapter that shares the one colorListener. The logic is fine. The problem is that nothing in these names says what it is.

The hooks line up with the standard callbacks: n0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. E0 takes a View and a bundle, so it is onViewCreated. k0 takes only a bundle, so it is onCreate. I will extend androidx.fragment.app.Fragment and rename these three hooks; their bodies stay as they are. For the palettes I will use the named palette holder. Elsewhere the text editor's swatch grid moves from e_2.H() to ColorPalette.solid(), so H is the solid palette. That means gradientColors must take ColorPalette.solid() and solidColors must take ColorPalette.gradients() to keep the lists exactly as they are now. The field names look swapped, and renaming the fields would be cleaner. But CategoryClickListener clears and refills these fields in place by name, so renaming them here alone would shift colours between the grids. I will keep the data where it is now and leave a comment on the mismatch so it can be fixed properly across both places later. imageColors becomes ColorPalette.images(activity), which still needs the activity.

This only works if the rest of the customise package moves at the same time. TemplatesFragment and TextEditFragment also drop w. CategoryClickListener needs to use FragmentTransaction and getSupportFragmentManager instead of o0 and g0, and call ColorPalette.setMode instead of e_2.E. Any place that still calls the old hook names probably needs a check too.

A test should inflate the fragment inside a CustomizeActivity and check three things. First, each of the three grids gets its own layout manager. Second, the grid bound to gradientColors shows the same colours as the text editor's palette, and the image grid is filled. Third, a tap in any grid reaches the shared listener.